The SMS verification code request on the second registration step does not tell the server whether the code is for a new registration or for setting a password. The server needs to know the purpose. Separately, the resend countdown keeps running after the screen closes, and it should stop when the screen goes away.

Right now the code request builds its path as "api/Account/GetSMSCode/guardian/" followed directly by the phone number. The same activity serves both registration and password setting, and the IsUpdate flag tells the two apart, but that flag never reaches the request. The backend probably now expects a purpose segment. I put "setpwd" or "register", chosen from IsUpdate, between "guardian" and the phone number. That is simpler than splitting the request across two call sites, and the mobile-format check stays in front of it. I still need to confirm the exact segment names the server accepts.

The timeCount countdown is never cancelled, so its callbacks can fire against a destroyed activity. I cancel it in onDestroy before calling super. I should check that timeCount is always created before onDestroy can run, or cancel() will hit a null. Tests should check the request URL for both values of IsUpdate, and check that the timer stops once the activity is destroyed.